Some Swing UI sources use lambda expressions and method references for listeners and runnables, and some doc comments consist only of a @return or @param tag with no main description. The code should keep working exactly as it does but avoid that syntax, and every doc comment should open with a plain descriptive sentence.

In RandomNumberControl the draw button's listener is a lambda that calls setControlValue(drawNumber()). The doc comment on drawNumber is only a @return tag, with no sentence before it. The same pattern shows up elsewhere. AlertOptionPane, ExampleHost and AbstractFileSystemControl use lambdas for listeners, SwingUtilities.invokeLater and registerKeyboardAction, and ExampleHost also has an ok::doClick method reference. I will rewrite each lambda or method reference as an anonymous ActionListener or Runnable, importing ActionEvent and ActionListener where needed. Each new body stays exactly the same as the old one, so behaviour does not change.

For the doc comments, I will turn the lone tag into a main-description sentence. I am not adding an extra @return, because that would only repeat the sentence. I still need to look at whether the captured locals in ExampleHost, such as ok, support and feature, must be declared final under the project's compile settings. I also need to search the other sources for any lambdas left over. A quick check should show that clicking the draw button still sets a value within the property's bounds, or a non-negative one when there are no bounds.